The backpack send path in sendBackpackItem1 still calls the older profile and package APIs. It reads `isCustomId` as a property and looks up the receiver through `ProfileModule.getUserInfoByUid` with named cacheFirst/scene arguments. It should use the current profile lookup and the package-info check, matching the rest of the gift code, so that it compiles and behaves the same as the other gift paths.

Today `sendBackpackItem1` branches on `userPackageInfo.isCustomId`, read as a property. Ordinary items go to one `BackpackModule.batchUseMyPackage` call for all receivers. Custom-id items take the first uid, fetch that user through `getUserInfoByUid(toUid, cacheFirst = true, scene = GetProfileScene.SEND_BACKPACK)`, and on success open the "/custom_id_op_dialog" fragment. The gift notify handler elsewhere already moves to `ProfileModule.fetchUserInfo(uid, false, null, scene)`. So this file should use the same entry point and call `isCustomId()` as a function, presumably because `UserPackageInfo` now exposes it that way.

I'm passing `false` and `null` positionally to mirror the notify handler, and I keep the `SEND_BACKPACK` scene. I'm not sure the `false` means the same as the old `cacheFirst = true`; that still needs a check against `fetchUserInfo`'s signature. I'll also check other callers of `getUserInfoByUid` and `isCustomId`. A test should pin down both branches: ordinary items still batch, and a custom-id item opens the dialog only when the lookup returns `Resource.Success`.